The group member screens no longer build against the renamed server API and fragment fields: the owning fragment now exposes its activity and request handle under new names, and the server calls use request-style names. The add-member confirmation must follow so the project compiles and still works.

Today AddMemberConfirmListener, on the positive button, opens a non-cancellable progress dialog from parent.owner.context and stores the handle returned by ServerAPIs.removeMember in parent.owner.pendingRequest. It passes code 2, the member's userId and groupId, and a RemoveMemberCallback. The owner fields and the ServerAPIs entry points are being renamed across the project, as in the sibling DropMemberConfirmListener and MemberStateClickListener. So this file has to use parent.owner.activity and parent.owner.requestTask and call requestGroupLeaderSet. I keep the same code, arguments and callback, and dismiss the dialog for every button as before.

I am not adding compatibility aliases for the old names, because the siblings switch outright. Keeping one old entry point would only leave two names for the same fragment state. The old comment "METHOD REMOVE_MEMBER" and RemoveMemberCallback do not obviously match the new API name, so that pairing probably needs a look. A test should check that a positive click sends code 2 with the member's ids, stores the handle in requestTask, and that the progress dialog cannot be cancelled.